The two readBlastProfile parsers in BlastProfile, the one taking only a reader and the one that also takes a pseudocount, use terse local names. The line buffer is ll, the current line is tl, and each residue row in the loops is mon, which suggests a monomer when it is really a whole text line. Anyone reading or extending the PSI-BLAST profile parsing has to stop and work out what each variable holds. The names should say what they contain, and both overloads should stay consistent with each other. How the files are parsed must not change at all.

Both overloads of readBlastProfile work the same way. They read lines from the reader and keep a line only if its trimmed length is at least 150 and its trimmed form starts with a digit. This drops the title and column-header lines. The kept lines go into a LinkedList named ll, and tl is the variable for each incoming line. One loop then takes the character at index 6 of each kept line as the residue and looks it up through MonomersFactory. A second loop takes substring(70), trims it, splits it on whitespace, and keeps the last 22 tokens, which are the percentages plus information and weight. It passes these to setProbabilities. In both loops the loop variable is mon, so a reader could take it for a Monomer when it is the raw row text.

The fix is purely a renaming. I'll call the list rows, the read-loop variable line, and the loop variable in both passes row. A longer name such as residueRows might also work, but rows matches the existing comment saying that "Residue rows start with their position". That keeps the code and the comments in the same words. I'll apply the same renaming to the pseudocount overload so the two methods still read alike, which makes it easy to see what they share. I won't merge the duplicated parsing into a helper here. That would change structure, not just naming, and should be a separate decision.

Nothing about behaviour changes. The length threshold, the digit check, index 6, the offset 70, the whitespace split and the copyOfRange over the last 22 tokens all stay exactly as they are. The comments already describe rows and indices, so they stay accurate without edits. All the variables are method locals, so no caller or other file is affected. I do need to make sure no stale reference to ll or mon is left in the remaining body of either method past the loop headers, such as the array passed to setProbabilities. If one were left, it would fail to compile rather than change behaviour quietly.

If there are tests, they should pin down that parsing a sample PSI-BLAST profile gives the same monomer sequence and probability rows through both overloads as before the renaming. That includes a row whose wide score columns push values past index 70, since that case depends on taking the tail of the split tokens.